Presenters such as DueOutPresenter match network replies by raw numbers like 119 in callBackMessage, while the engine sets message.what with matching literals. Nothing ties the two together, so a typo or a clash can silently misroute replies. Each reply id should be named once and shared by both sides.

Right now NetManagerEngineImpl stamps each reply with a bare integer in message.what (2, 4, 13, 19, 20, and so on). Presenters switch on the same numbers: DueOutPresenter, CollectOrderPresenter, ObligationPresenter and AllOrderPresenter all handle 119 for the order list search. Other presenters handle 140, 129, 104 and 29. The engine's own comment says every method must use a distinct value, but nothing enforces that, and a reader of `case 119` can't tell which request it means. I'll gather these into one MessageWhat class of named int constants, one per engine method, named after the method (searchOrderListByBuyerID, queryUrl, vcode, and so on).

The engine and every presenter then refer to the same names. The constants have to be compile-time final ints so they stay valid as switch case labels. The values must equal the current literals so that behaviour doesn't change. Every presenter and every engine method needs updating. The comments that still say "119" or "message 29" can stay for now, though they'll read oddly. A test worth writing checks that all MessageWhat values are distinct.